The bank-account input-field screen is hard to read and maintain because its lifecycle and injection calls go through unclear, single-letter helpers. The live-data fields use a type called P_2 and call methods named i and e. Injection is a call to com.bumptech.glide.c_2.r(this), and a fresh live-data object comes from com.sinch.android.rtc.a_2.f(repository). Nobody can tell what these do without tracing them. I want the screen to use the standard AndroidX lifecycle types and the usual dagger-android injection entry point, with its loading, offline, verify and submit behaviour unchanged. The sibling bank-account and payment screens need the same treatment.

Right now the activity keeps verifyLiveData and submitLiveData typed as P_2<Any>, and onCreate starts with com.bumptech.glide.c_2.r(this) before super.onCreate. When the input fields load, it gets a live-data object from com.sinch.android.rtc.a_2.f(repository) and publishes a LOADING resource through liveData.i. If networkChecker.isConnected() is true, it queues an ApiCallTask on executors.networkIO. Otherwise it publishes a NOINTERNET resource with "Check Your Internet Connection!". It then stores the object in verifyLiveData and observes it through liveData.e with this activity as owner. The submit path stores the result of commonViewModel.verifyBankAccount(bodyModel) and observes it the same way.

The trouble is only legibility. From the call sites, P_2 is a mutable live data and i is its posting setter. The e method is observe, and the glide-package call is the activity's injection hook. The sinch-package helper, given the repository, only hands back an empty live data. I plan to name each of these directly. The field types and the import become MutableLiveData. The setter becomes postValue, the observer call becomes observe, and injection becomes dagger.android.AndroidInjection.inject(this), still placed before super.onCreate. The helper call becomes a plain MutableLiveData() constructor. I could wrap the old helpers behind better-named functions instead, but that keeps an extra layer of indirection. The standard APIs already say exactly what happens. Before I drop a_2.f, I still need to check that it has no side effect on the repository beyond building the object.

The edge case I care about is timing. postValue dispatches on the main thread later. If two posts land before that dispatch, only the last value reaches observers. On the offline path, LOADING and NOINTERNET are posted back to back, so an observer may see only NOINTERNET. That means the comment saying observers see LOADING first is worth checking against how the old setter actually behaved. Whether a skipped LOADING matters depends on what BankAccountStateObserver does with it, so I'll look at that too. I also keep the order that stores verifyLiveData before calling observe, so the field and the observed instance stay the same object.

The same substitutions are needed in BankAccountListActivity, BankAccountAddPageActivity and PaymentListActivity. BankAccountAddPageActivity also needs g0_2.o(...).g(...) turned into ViewModelProvider(...).get(...). PaymentListActivity has its imports pointed at readable packages. Other screens probably use the same helpers and should be searched for. The verifyBankAccount return type in ProfessionalViewModel must also be MutableLiveData<Any>, or the assignment to submitLiveData won't compile.

A test should pin down a few things. With the network checker reporting offline, the observer must end on a NOINTERNET resource with the exact message and no ApiCallTask queued. With it online, exactly one task goes to networkIO. After the load, verifyLiveData must be the same instance the activity observes. Finally, injection has to have run before any injected field is read in onCreate.